The type that represents a node's focus state (with values such as Inactive and ActiveParent) has an unclear, meaningless name. That makes the task dispatcher and its focus-propagation code hard to read and review. The type should carry a descriptive name that says it is a focus state, with no change in behaviour.

In TaskDispatcher, the invalidation path uses the focus-state type in three places. It holds Inactive in a local named inactive. It stores the result of activeTarget.focusState(). It passes ActiveParent to ValueListener.onSelected when activeParents is greater than 1. Everywhere the type is called hb1, which tells a reader nothing. The logic itself is fine. The task is only to make the type's purpose obvious, so I rename it to FocusStateImpl and keep its constants as they are.

Java has no type alias, and a wrapper would add indirection for no gain, so a straight rename across the codebase is the clean option. That means the declaration itself, the return type of TargetNode.focusState(), the parameter type of ValueListener.onSelected, and probably other users of the type all have to change together. Anything that refers to the type by its string name, such as reflection or serialized names, still needs a look. There is no new behaviour to test. The build must compile and the existing focus-dispatch tests should pass unchanged, still seeing Inactive and ActiveParent delivered as before.